In the method that prepares the template cache directory, the local array of template file names is called `mTemplateFiles`. The "m" prefix reads like a member field, which misleads readers. I want it named to fit the file's local naming style, with behaviour unchanged.

The method lists the cache directory into a local `String[]` called `mTemplateFiles`. If that array is non-empty, or the directory check fails, it sets the template path and returns. Otherwise it reuses the same array to hold `am.list("template_custom_bg")` and loops over those asset names to copy them. The "m" prefix normally marks a member variable, but this is a plain local. The neighbouring locals use type prefixes such as `szCacheDir`, `oFile` and `bCopyFailed`. So I'm renaming it to `szTemplateFiles`, in line with `szCacheDir`, rather than introducing yet another style.

This is purely a rename. The declaration, the length test in the early-return condition, the reassignment from the asset manager and the for-each loop all need the new name. I also still need to check the rest of the method for any later reference I haven't updated. No logic or ordering changes, so the existing comments stay accurate as they are. There is no new behaviour to test. The check is that the code compiles and that cache setup and the template copy behave exactly as before.